The receipt branch of the progress flow collector still reads the error off ErrorState as a direct field. Related classes now reach their data through accessors, so this field read probably no longer compiles or matches. The maximum-failures check needs to keep working: that error must still end the flow in a completed state with no receipt.

When ProgressFlowCollector gets a receipt result that is an ErrorState, it checks whether the error is RennoFenTorriLorError.maximumFailuresExceeded. If it is, it calls updateUi on the progress view model with a CompletedProgressState holding ReceiptUnavailableState.INSTANCE. It returns the suspended marker or Unit. Any other error shows RECEIPT_FAILED. That check reads `.error` straight off the cast ErrorState. Other collectors are moving from field reads to getters, for example `connectors` to `getConnectors()` and `connectorId` to `getConnectorId()`. So ErrorState probably exposes `getError()` now, and the field is probably no longer reachable.

The fix is to call `getError()` in the instanceof check and leave the branch logic alone. I should look for other places that read ErrorState's `error` directly and move them over too. A test should feed an ErrorState carrying maximumFailuresExceeded and assert the completed, receipt-unavailable state. It should also check that a different error still leads to RECEIPT_FAILED.